The property selection screen's layout bindings are being reorganized. The fragment now inflates its layout through a different binding class, and the pull-to-refresh view is exposed under a different name. The observer that handles property fetch results still points at the old binding field. It also uses a wildcard list type that no longer matches the host's property list. It must build against the new binding and keep refresh behaviour unchanged on success, error and empty responses.

PropertyListObserver casts the success data to a List<? extends AsglAppProperties> and assigns it to host.propertyList. The host's field is declared as List<AsglAppProperties>, so the wildcard type is probably only accepted today by the compiler's lenient handling of Kotlin's List. I want the local to carry the exact element type so the assignment and the populateProperties call line up plainly. That means casting to List<AsglAppProperties>. The cast stays unchecked, and the existing comment already says so. The fragment's binding field is now a PropertyListBinding made through DataBindingUtil. Its swipe-refresh view is named swipeRefresh, so every use of propertyListPullRefresh in the observer has to switch over. Those uses are disabling the view, setting its colour scheme, installing the PropertyRefreshListener, and stopping the spinner on both success and ErrorState.

I'm renaming the field accesses and not adding a helper on the fragment, because the observer already reaches straight into host.binding. The fragment's fields have also just been opened up (binding, propertyList, logTag), so direct access is clearly the expected pattern. The order must hold: propertyList is set before populateProperties so page callbacks see the new list, and the spinner is stopped on error as well as on success. The ApiEmptyResponse branch passes null, and I should check that it doesn't touch the old field either. A test should check that a success response sets host.propertyList and ends refreshing on swipeRefresh, and that an error response also stops the spinner.